In SdkManager, the two places that start a "fishsdk" background thread and post work to it name their handler `handler1`. The numbered suffix suggests a second handler that does not exist, which makes the code harder to read. A plain, descriptive name is wanted, with no change in behaviour.

Both spots follow the same pattern. They create a HandlerThread named "fishsdk" with priority 10, start it, wrap its looper in a Handler stored in a local called `handler1`, and post a Runnable. One Runnable calls FishService.getInitData and the other builds an Intent for FishService. In each method `handler1` is the only handler, so the "1" carries no meaning and suggests a sibling that isn't there. I'll rename both locals to `handler` and change the `post` calls to match.

These are method-local variables, so nothing outside either method refers to them and no other file needs edits. I still need to confirm that neither enclosing scope already has a variable or field named `handler`. A clash would either fail to compile or silently shadow a field inside the anonymous Runnable or the InitCallBack. Pulling the shared thread setup into a helper could come later, but I'm keeping this a pure rename. No new test is needed. Existing init behaviour should be unchanged, and a successful build is the main check.